The binding base class generated for the activity_soc layout has the generic name ViewModelBindingBase, which does not say which layout it binds. SocActivity and the binding implementation should use a name tied to activity_soc, so readers can find the layout-to-binding link at once.

SocActivity extends QycMvvmBaseActivity, which is parameterised by InviteStatisticsViewModel and a binding type. Today that binding type is ViewModelBindingBase. Its own doc comment says it is the binding of activity_soc, yet the name sounds like a shared base for many view models. The binding compiler's naming convention derives the class name from the layout file, so the name that fits is ActivitySocBinding. I will rename the abstract class itself, including its protected constructor, and switch the superclass of ProfileStatisticsBindingImpl to the new name.

In this file only the import and the second type argument of QycMvvmBaseActivity change. The view model class and the companion launcher stay as they are. I prefer the rename to adding a type alias, because an alias would keep the misleading name in circulation. Other places that still refer to ViewModelBindingBase need a project-wide search. A build that compiles SocActivity and inflates activity_soc through the renamed binding is the check that matters.